The votes test selects an option by tapping its text and never looks at what a real user would see. A tap through the window on the option row's check box might not register, and the vote page and the likers list might still show layout placeholders, such as the title bar's "Actionbar title" or a V mark on a liker who is not a personage. The test should catch all of these.

Right now J27VotesTest picks "jb27 Concorde" with JbUsers.tapText on the decor view, then taps tvVote and waits for the counted-vote text. tapText probably calls the text view directly, so it proves nothing about whether a real finger on the row's check box, cbSelected, reaches a handler. Another view could sit on top and swallow the touch, or the check box could be unwired. I want a touch dispatched through the activity's window at the centre of the check box. The new JbUsers.finger helper does that with a down and an up event, so the view under the point receives it. I'll locate the row with JbUsers.row on voteList. Calling performClick on the check box would skip hit-testing, and that is the gap I'm trying to close.

Once the vote counts, I'll also assert that the shown text lacks "Actionbar title", the unbound title placeholder. On the likers screen, after "jb27 voter" appears, I'll assert there is no "[image iconV]", since the voter is not a personage. Related tests get the same placeholder checks, and the layout or adapter code that fixes them probably needs a look too.